The orientation mapper no longer builds against the position-update model. That model now names its field `state`, and the mapper still passes `value`. Orientation results need to reach the pre-exercise positioning flow again, with the same WEST-to-EAST mapping as before.

Today `OrientationUpdateMapper` reads the `value` of the first `ClassifiedBody` in the list. It maps 1 through 5 onto `BodyPositionState` directions from WEST through NORTH to EAST, and any other value becomes UNKNOWN. It then wraps the result in `BodyPositionUpdate(value = ...)`. `BodyPositionUpdate` now declares its single property as `state`, so that named argument fails to compile. The mapper reads `ClassifiedBody.value`, which matches that model's field, so the read side stays as it is.

The fix is to rename the named argument to `state`. The `when` branches and the behaviour on an empty list stay the same; indexing `[0]` still throws on an empty list, as the doc comment says. I'll check any distance mapper that builds `BodyPositionUpdate` the same way, since it probably needs the same rename. A test should feed single-element lists with values 1 through 5 and check each direction, feed an out-of-range value such as 0 and expect UNKNOWN, and confirm that an empty list throws.